Resumed downloads can produce corrupt files. If the partial file on disk is larger than the resource, or the server ignores the Range request and sends the whole body, the new data is still written after the old bytes. Files over 2 GB get a wrong length. Each task's id comes from its saved status instead of from its url and path, so it does not match how the task manager identifies tasks. Progress callbacks can crash when a task has no saved info. Downloads should resume only when that is valid, and otherwise restart cleanly.

Right now `run` takes the resume offset straight from `file.length()` and trusts it completely. It sends a Range header starting at that offset, opens the file with "rw", and seeks to the offset before writing. Two assumptions are hidden in that. The first is that the bytes on disk are a valid prefix of the resource. The second is that the server honours the range. When either one fails, new bytes land after stale ones, and the file ends up with the wrong size and the wrong content.

I want to fix both points where the decision is made. Once I have the content length from the first connection, an on-disk length greater than that cannot be a prefix, so I reset `downloadedLength` to 0. After the second connection connects, I look at the response code. If I asked for a range (`downloadedLength > 0`) and did not get `HTTP_PARTIAL`, the body starts at byte zero, so the offset has to be zero too. Resetting the offset is not enough on its own, because "rw" keeps the old contents, and a shorter fresh download would leave a stale tail. So I call `raf.setLength(downloadedLength)` before seeking. When the resume is valid, that call leaves the file as it is. When I restart, it truncates the file to empty. The 11 status message is sent after the size check, so prepare progress already shows the corrected offset. The one after the response-code check is not the 11 message, so that reset only affects what follows. I will also update the comments near these spots so they describe the new rules.

The length problem sits in the helper that does the first request. `conn.getContentLength()` returns an int, which breaks for resources over 2 GB. I could use `getContentLengthLong`, but that depends on the platform API level, so reading the "Content-Length" header and parsing it as a long avoids that dependency. A missing header still gives -1, as before. A malformed header would now throw `NumberFormatException`, and I still need to check that the surrounding try in that helper turns this into a normal error instead of an uncaught crash.

The task id currently comes from `taskInfo.getStatus()`, which has nothing to do with identity. I will derive it with `TaskManager.getInstance().generateId(url, path)`, so a task's id matches what the manager computes for the same url and path. I should check the manager's lookups and removals to make sure they expect exactly this id.

On the null side, the handler currently writes progress or the error flag back into `taskInfo` for statuses 11, 13, 14, 15 and 16. In the same way, the early-cancel branch of `run` reads `taskInfo.getSofar()` and `taskInfo.getTotal()`. I will keep the listener calls first, so callers are always notified, and only then skip the persistence if `taskInfo` is null. The early-cancel branch will report 0 in that case. The constructor itself still reads from `taskInfo`, so I will check how a task can end up without one. These guards are only defensive.

Tests should cover five cases. First, an existing file longer than the reported content length restarts at 0, and the final file equals the content length. Second, a server that answers a ranged request with 200 produces a file identical to the resource, not one with a duplicated prefix. Third, a valid 206 resume keeps the existing bytes and appends. Fourth, a Content-Length above `Integer.MAX_VALUE` is reported exactly. Fifth, the task id equals `generateId(url, path)`, and each handler status with a null `taskInfo` still reaches the listener without throwing.